Every place that builds a LottieAlertDialog passes a bare integer for the dialog kind: 2 for errors, 1 for success. In HomeFragment, the splash and settings screens, the pending-QC details screen and the comment screen, nothing at the call site says what those numbers mean. A reader has to open the dialog class to find out, and a typo slips by with no warning. The callers should state the dialog kind in words instead of magic numbers, with the dialogs looking and acting exactly as they do now. That makes the call sites readable and cuts the risk of showing the wrong kind of alert.

In HomeFragment there are four call sites that all pass the literal 2 to LottieAlertDialog.Builder. Two show the parsed server error, built from the "error" and "error_description" fields of the message's JSON. The other two show the no-internet message, but only when Utils.isNetworkAvailable is false and resource.data is null. The same pattern runs through SplashActivity, SettingActivity, PendingQCMainListDetailsfragment and CommentFragment. The success helpers there, displayAlertSucess and displayAlertsucesscomments, pass 1. The real problem is readability. The integer carries the meaning, and that meaning lives only inside the dialog code.

I'll use named constants in a DialogTypes holder in the customdialog package, with TYPE_ERROR for the value error callers pass today and TYPE_SUCCESS for the success value. Each caller imports it and names the kind it wants. I could have turned the Builder parameter into a Kotlin enum, which would rule out bad values at compile time. But that means changing the Builder's signature and everything inside it that reads the type, and it's probably Java. Constants that hold the same integers keep the Builder untouched and change no behaviour. A @IntDef annotation could come later. I have to make sure TYPE_ERROR really holds 2 and TYPE_SUCCESS really holds 1. If either value shifts, some screen quietly shows the wrong animation.

The edge cases stay exactly as they are. The Builder still gets activity, which can be null if the fragment is detached when the result arrives. The JSON parsing can still throw a JSONException, and the catch then only restores the views and shows no dialog. The description is still built by joining the two strings with no separator. I leave all of this alone so the substitution stays purely mechanical. Apart from the files already listed, I still need to search the project for any other Builder call that passes a bare number. There may also be other values for other dialog types, and those would need constants too.

There isn't much behaviour a test can pin down. The useful checks are that DialogTypes.TYPE_ERROR equals 2 and DialogTypes.TYPE_SUCCESS equals 1. An instrumented check that an error dialog built from HomeFragment still shows the error styling would confirm nothing changed visually.